Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 14, 16, 17, 19, 21, 23 and 26. A reader has to remember which release each number means. A wrong digit is easy to miss in review. The intent of each guard, for example "Lollipop and up", stays hidden. We want every such check, including those in the HTML web view holder, to state its threshold as the named Android version code. No check should change which API levels it admits.

In the HTML view holder, four guards compare SDK_INT to literals. One strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces when the level is at least 10 and below 17. Another calls setMixedContentMode when the level is 21 or higher. The same 21 cutoff decides, in shouldOverrideUrlLoading, whether the URL comes from request.getUrl() or from request.toString(). It also decides whether onReceivedError returns early before setting loadFailed. The behaviour is fine. The problem is only that the numbers carry no meaning, and the same pattern shows up in DeviceInfoUtils, TextLayoutUtil, StockHeaderAdapter, EmptyUtils and several channel fragments.

I replace each literal with its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. The other files use ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, M and O. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep every operator as it is, including the exclusive upper bound in the first guard, since JELLY_BEAN_MR1 is 17.

A helper such as isAtLeastLollipop() is the obvious alternative. I reject it because it adds indirection for a one-token win and would scatter new names across unrelated classes. Lint and readers already understand the VERSION_CODES form. Every rewrite has to be checked for the right level. Mixing up JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) is the likeliest slip, so I check each pairing against the comments that name the API level. The Kotlin file takes the same constant. There is no runtime change to test. A build plus a grep for SDK_INT compared to a digit is probably the useful check, and the existing boundary behaviour at 16/17 and 20/21 should stay as it is.